GameCanvas keeps a 128-slot array of command icons that is written in registerCommand but never used, because the host's soft keys only display text labels. Drop the unused icon storage so memory isn't wasted. Document what the kind argument means.

Right now registerCommand stores textId in commandTexts, clears commandLabels, stores the icon in commandIcons and stores the kind in commandKinds. From what I can tell nothing reads commandIcons back, since the soft keys render labels only. Before deleting it I still need to search the rest of the class to confirm there is no read. If that holds, the array holds Image references that can't be freed and takes 128 slots for no reason. I could null the field or leave it in place, but deleting it is cleaner.

I keep the Image parameter in the signature so existing callers still compile. Callers can keep passing icons, which are now simply ignored. The javadoc should say this, and also say that kind is the command's priority. The other arrays and their sizes do not change. There is little to test apart from checking that registration still sets the label text and kind as before.